The host activity type is imported from many different, unrelated packages across the codebase (host, base, activity, f, app.base, app.host). The rate dialog helper and similar callers should take the standard AndroidX AppCompatActivity instead, so code compiles consistently and no per-file alias class is needed.

Right now RateDialogUtils.showRateDialog takes a host.ActivityHost, while other files import an ActivityHost from base, activity, f, app.base or app.host. That scattering is the problem. Every caller has to line up with whichever alias a given file picked. Fragments hand their getHostActivity() result into these helpers, and that result is now typed as AppCompatActivity in the code around it. So the simplest consistent fix is to declare the parameter as androidx.appcompat.app.AppCompatActivity directly, not to merge all the aliases into one shared wrapper type. Inside this method the body starts by building a new RateConfig. Changing the parameter type should not change behaviour, as long as nothing relies on an ActivityHost-only member. I still need to check the rest of the method for that.

The same swap has to land in AdPreloader, BannerAdRetry, NoAppDialogClickListener, CreateViewModel.onSaveClick, ExportVideoCoroutine and the other helpers. A few imports elsewhere move too, such as StringDecoder and ProductInfo. A compile of the whole module is the real test, and a quick check that the rate dialog still opens from an AppCompatActivity.